The schedule comparison screens track where each schedule's row sits so its name label can follow it, but every screen reaches that value under a different name, and the app preferences lookup doesn't read like a Compose local. That makes the code hard to follow and easy to wire wrong. I want one consistent, descriptive naming for these, with today and weekend colors and label placement behaving exactly as they do now.

In this file, WeekdayHeader reads the accent colors through `preferences.current`: `colorToday` for the today accent and `colorActiveWeekend` for Saturday and Sunday. `recordRowPosition` writes a row's y value, in pixels from the top of the enclosing Column, through `positions[index].yState().value`. The pagers read the same thing back as `position.top.value` or `pagePosition.page.value`. Three names for one value is the real problem: nobody can tell these refer to the same thing. The plan is a single position holder per schedule that keeps its name and a mutable `offsetY` starting at null. This file then writes `offsetY`, and WeekPager and DayPager read it. I am renaming the preferences local to `LocalAppPreferences` so it follows the usual Local naming in Compose.

The null start still matters. A row with no position yet gets no label, and should not get one drawn at the top. The index pairing also stays as it is: positions must hold at least as many entries as schedules, or the write throws IndexOutOfBoundsException. The call sites that use these names need to change with it. That means DayPager's list call and its parameter names, and DatePickerRow's arguments in WeekPager. Any other use of the old preferences name probably needs a look as well. A test should check three things: a laid-out row's label lines up with its recorded offset, an unmeasured row draws no label, and the today and weekend colors still come from the preferences.